The download library's types are still referenced by short, meaningless names such as ke.f, ke.e and te.b across the app and its tests. Code and javadoc that mention them are hard to read. They should use the library's real Fetch class names.

ConfigHolder's ConfigLock exposes syncFetchConfiguration, which takes a fetch configuration typed as ke.f. The class javadoc and the monitor's javadoc also link to ke.f. The method only enters and leaves the shared monitor so that it waits for any other holder, and it never reads the argument. So the type of the argument affects only what callers can pass, not what happens. The broader effort moves App, BrowserMediaTest and DownloadManagerTest onto com.tonyodev.fetch2 names like Fetch, FetchConfiguration and AbstractFetchListener. If this file stays on ke.f, its signature no longer lines up with the configuration the callers build.

I'm changing the parameter type to FetchConfiguration and adding its import. I'm also updating both javadoc links, since a link to ke.f would break once that name is gone. I'm not touching the synchronized body or the monitor. I still need to check every caller of syncFetchConfiguration so that it passes a FetchConfiguration. The existing download tests should still compile and pass. That shows the rename changes no behaviour.